In the schedule list screen, the item-click handler stores the selected appointment in a local variable named `pol`. That name says nothing about what the variable holds, and it makes the code that copies the appointment's fields into the intent harder to read and maintain. I'd like the variable to have a descriptive name that matches the domain, an appointment (agendamento). The behaviour must stay exactly the same: the same extras, the same keys, the same request code.

Right now onItemClick takes the PonteAgendamentos at the clicked position from adpAgendamentos. It keeps it in a local called `pol` and copies its id, name, phone, address, neighbourhood, city, return date, longitude and latitude into an Intent for Visita_Agenda_Dados under the "Chave_*" keys. Then it calls startActivityForResult with request code 1 so the list reloads afterwards. The only problem is readability. It's unclear what `pol` is meant to stand for, and it does not describe an appointment, so anyone reading the block has to look back at the type to understand it. I'm renaming it to `agendamento`, which matches the type and the domain vocabulary already used in adpAgendamentos and mostraAgendamentos.

The variable is local to this method, so the rename touches only its declaration and the getter calls that use it. No other method or file refers to it. I'm deliberately leaving the extra keys, the target activity, the request code and the comments as they are, because the receiving screen probably reads those keys and changing them would be a behaviour change, not a cleanup. Since nothing observable changes, there's no new behaviour for a test to pin down. At most, an existing check that clicking an item passes the same extras with the same values should keep passing.